The class behind the pricing screen (option cards, the feature comparison table and a few modifier and measure helpers) is hard to read and review. Locals have meaningless names like z3, z5, composer6, kind2 and j. The same composer is repeatedly cast into throwaway variables. One Arrangement local is never used, and a comment refers to a row type that does not exist. I want the file cleaned up so each name says what it holds and the comments match the code. Runtime behaviour, including the order of every remembered slot and group, must stay exactly the same.

The class routes three entry points through a single `kind` field and a `payload`. A modifier-producing method handles kinds 2 (remembered window-insets padding), 4 (the min-size text layout modifier) and the default selection modifier. `renderContent` emits either a single price option card (kind 6) or the Free/Premium comparison table. `measure` handles kinds 0, 1 and the min-size clamp. The logic is fine. What gets in the way is the naming and the noise. The constructor takes `int i`. Booleans are `z2`, `z3`, `z5`. A `Modifier` is named `composer7`. `renderContent` shadows nothing but calls its local `kind2`. The measure constraints are just `j`.

The noise comes from re-casting. `renderContent` already receives `Composer composerContext`, yet every branch makes `skipComposer` or `localComposer` via `(Composer) composerContext`. The modifier method does the same with `composer2`, `composer5` and `composer6`. These casts add nothing, since the parameter already has that type. It also means `composer6` is both a `Composer` in one branch and a `Modifier` in another, which is confusing to read. So I will call methods on `composerContext` directly. The one cast I keep is `(ComposerImpl) composerContext`, because the node-emitting code really needs the implementation type for the key-hash updates. The `Arrangement start = Arrangement.START` local in the price card is never read, so it goes.

For naming, I take the names from what each value guards or holds. The flags become `insetsChanged`, `cacheChanged` and `managerChanged`. The lambda from the updater slot becomes `updater`, to match the comment about "supplier" and "updater". The returned modifiers become `minSizeModifier` and `selectionModifier`. In the price card, `f` becomes `spacing`, since the comment says 12 serves as both padding and item spacing. In `measure`, `j` becomes `constraints` and `i` becomes `kind`. Reusing `kind` as a local in `renderContent` and `measure` shadows the field, but it is assigned from `this.kind` right away, so that is harmless. The constructor parameter becomes `kind`, which means the assignment must use `this.kind = kind`. I also fix the table comment that says "FeatureRow" so it describes the actual `Benefits` rows.

I am deliberately not restructuring the branches into separate classes or helpers, even though the kind switch invites it. The comments stress that `rememberedValue` reads the next slot on each call and that the slot order must not change. The replace-group keys (-1415685722, 1582736677, 1980580247) and the `end(false)`/`end(true)` pairing also tie the structure to composition. A rename-only pass keeps every `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue` call in the same order and with the same arguments. The `|` (not `||`) combinations stay as they are, so both `changed` calls still run.

The things to watch are mechanical. Every former `composer2`/`5`/`6` call site must switch over, including `end(false)` before each return. The `consume(typographyLocal)` calls in both the card and table branches must switch too, along with the per-row `rowTypographyLocal` reads inside the loop. The `Constraints.copy` clamp in `measure` must use `constraints` for all four min/max lookups as well as the copied base. A leftover `j` would not compile, so the compiler catches that. Nothing outside this file should change, because only locals and a constructor parameter name are touched.

For tests, the existing behaviour is what should be pinned. Composing the card and table twice with unchanged inputs should skip recomposition and reuse the remembered modifiers. Changing the insets should rebuild the padding modifier. Changing the text style or layout direction should re-resolve the style. The min-size measure with a minSize of 40 × 20 under widths 0..100 and heights 30..50 should yield minWidth 40 and minHeight 30, as the comment states. A snapshot of the table with an empty list should show only the header and divider.